The ConverterFactory accessors have misleading names. projector() returns a length converter, formatter() a speed converter, parser() a temperature converter and validator() a time converter. Callers cannot tell what they are getting. The accessors should be named after the converter each one returns, and every call site should read clearly.

ConverterFactory is a Kotlin object whose @JvmStatic methods each return a new converter instance. Four of them have names that say nothing about what they return: projector() gives a LengthConverter, formatter() a SpeedConverter, parser() a TemperatureConverter, and validator() a TimeConverter. At call sites such as ConverterFactory.formatter().kmhToMs(...) or validator().millisToSeconds(...), the name suggests formatting or validation rather than unit conversion. I'll rename them to lengthConverter(), speedConverter(), temperatureConverter() and timeConverter(). This keeps them consistent with the return types and leaves behaviour untouched. The factory methods between these four probably need a look to see whether their names have the same problem.

Because the methods are @JvmStatic, Java callers such as ElevationProfileView also use these names directly. So I have to update the Kotlin and the Java call sites together. That means TrackRecorder, ValueFormatter, SpeedConverter, ScaleConverter, TimeFormatter, the unit enums, EditSignpostFragment and the tests. I won't keep deprecated aliases, because nothing outside the project is expected to depend on the old names. The existing ConvertersTest cases only need to switch to the new accessor names, and they should keep passing with the same expected values. That confirms the rename is purely cosmetic.